The helper that steps the main looper in 16 ms frames while the choreographer is paused lives inside CleanResultTest. JunkCleanTest has to reach into that unrelated test class to use it. The helper should sit with the other shared screen-driving test utilities, so any test can use it without depending on another test.

Right now CleanResultTest declares a package-private static frames(long millis). It loops from 0 to millis in 16 ms steps and calls Screens.idle(16) each time, so animations advance while ShadowChoreographer is paused. JunkCleanTest calls CleanResultTest.frames for its 1000 and 1700 ms waits. That ties one test class to another, and it only works because they share a package. Screens already holds idle and the wait-until-condition helper, so frames belongs there as a public static method beside them, calling idle(16) directly.

I'm moving it, not copying it, so the loop lives in one place. CleanResultTest drops its copy, and its three calls in leavingDuringTheWaveStillShowsTheResultOnReturn become Screens.frames. JunkCleanTest's two calls change the same way. The loop body stays the same, so timing and test behaviour should stay the same and no new test is needed. I'll still rerun both tests to confirm they pass.